The home screen opens the clue-report and evidence-report notice pages on a fixed server address written straight into the code. Other screens do the same for head images and media. When a server address moves, every scattered literal has to be found and edited by hand, and some get missed. The notice pages should take their base address from the shared host configuration the rest of the app uses. The page paths and the first-time flow stay as they are.

In HomeFragment, the first tap on clue reporting (checked by isFirstFactSubmit) builds a FactHelpObj with a full literal URL ending in /clue.html. The first tap on evidence reporting (isFirstFactProof) does the same with /evidence.html. Both then start FactHelpActivity, which loads getUrl() into a WebView. The preference flag is then cleared, so later taps go straight to the form. The host sits inside those two strings, so moving servers means hunting down every copy.

I'll make both calls concatenate HostConfig.OLD_REPORTING with the existing relative path and import HostConfig. Titles, the isNext flag and the type values 1 and 2 stay as they are. I'm not introducing a local constant in the fragment, because image URLs elsewhere are already moving to HostConfig.OLD_SERVER, OLD_MEDIA and similar, and one shared place is the goal. Separators need care: if OLD_REPORTING ends with a slash, the result has a double slash, so I need to check how it is defined. A test should check that the FactHelpObj URLs equal the configured base plus /clue.html and /evidence.html, and that the first-time flow is unchanged.